The new editable schema model, which copies tables, columns, keys, indices and foreign keys from a source model, needs some small shared questions answered about database objects. It needs to know whether two names are the same name under the casing rules of the object's kind, the nearest parent of a given kind, the schema or database an object sits in, and whether a column takes part in a foreign key. Today DasUtil has no helpers for these. Without them each editor class repeats its own ad hoc version and they drift apart on case handling.

DasUtil already answers per-column questions such as isAutoVal, which checks the table's column attributes for AUTO_GENERATED. It has nothing for name comparison or for walking up the parent chain by kind. The editable model exposes casing through getCasing(kind, context), which is delegated to the dialect. So the basis for a case-aware comparison exists, but no single place uses it.

I am adding isCaseSensitive(Casing), which reads casing.quoted.sensitive. Then nameEqual(object, name, CasingProvider) picks equals or equalsIgnoreCase using the casing for the object's own kind. The method takes a CasingProvider rather than a model, so any model that supplies casing can be passed in. A null name returns false instead of throwing. I am following the existing isAutoVal pattern and adding isForeign, which checks for FOREIGN_KEY in getColumnAttrs.

For walking up the tree, getParentOfKind starts at the object itself, or at its parent when strict is true, and follows getDbParent until the kind matches. Its generic return type relies on an unchecked cast, so I need to suppress that warning. getNamespace returns the first SCHEMA or DATABASE found, including the object itself, and null at the root. I have to add the CasingProvider import and probably confirm that Casing, ObjectKind, DasObject and Nullable are already imported.

Tests should cover these cases:
- nameEqual with a sensitive casing and with an insensitive one.
- nameEqual with a null name.
- getParentOfKind with strict true and false when the object itself has the kind.
- getNamespace called on a schema, on a column inside a schema, and on a root with no namespace.